The U-margined contract screen has several faults. Typed amounts can be processed more than once after the input fields are set up again. The open price used for the value display can come from a position on the opposite side. The screen crashes when the balance list has no USDT entry. A missing ticker shows a made-up price of 88000. Repeated kline requests can overlap, so stale data may land on the chart. I want one scale check per field, side-correct open prices, no crash without USDT, a real or zero fallback price, and only the latest kline request applied.

Five separate problems sit in this fragment. I also want the coin-margined fragment's input-scale and kline behaviour to match, since it shares two of them. The first is in setEditScale. It replaces the field's filters, but every call adds a fresh UContractFragmentEditScaleWatcher, and its own doc comment admits that watchers stack. Each extra watcher runs the scale logic again on every keystroke. I keep one watcher per EditText in a map. On each call I remove the previous watcher before adding the new one. I keep a reference rather than trying to detect the existing watcher, because TextView gives no way to list its listeners. The map holds view references for the fragment's lifetime, so whether stale entries need clearing when the view is destroyed still needs a look.

The second problem is in the two position loops that compute the unitType 1 value. Both assign openPrice from every matching SWAP position. Their hold-amount branches only count LG when type is 1 and ST when type is 2. So a hedged account ends up with the last position's average price, whichever side that position is on. I apply the same side condition to the openPrice assignment. If nothing matches on the requested side, openPrice keeps the typed price. Any other type value leaves it untouched, just as the totals stay at 0.

The third problem is the asset observer. It looks up the USDT entry and dereferences it with !!, so a balance list without USDT, or a null list, throws. When USDT is missing and now is 2, I still refresh the asset list with the same positive-balance filter, and then I return from the observe block. Everything that depends on USDT, starting with setAsset and experience, is skipped. A null balance is treated as "0". A null asset list passes null to setNewData, which I expect the adapter to handle as empty.

The fourth problem is getCurrentPrice. It falls back to a literal "88000.0" when the overview has no entry for the symbol, which is a plausible-looking but wrong price for most contracts. I fall back to CoinData.getSwapCurrentPrice when it returns a non-empty value, and otherwise to "0.0". A zero is easier to spot and fits better with calculations than an invented figure. Callers that divide by this price probably need checking for zero handling.

The fifth problem is reqKlineData. It launches a new lifecycleScope coroutine each time without keeping a handle. Quick interval switches therefore run concurrent requests, and a slow earlier one can overwrite newer data. I store the Job and cancel it before launching the next one. That is simpler than tagging responses with a request id, and it also stops wasted work. BContractFragment gets the same job handling and the same watcher map with EditScaleWatcher, because it has a similar stacking comment and the same launch pattern.

Tests should pin down several behaviours. Calling setEditScale twice on one field leaves exactly one scale watcher acting on input. For a hedged account, openPrice for type 1 comes from the LG position even when an ST position comes later, and the reverse holds for type 2. An asset list without USDT does not crash, and when now is 2 the list still shows only positive balances. getCurrentPrice returns the CoinData price, or "0.0", when the overview lacks the symbol. Two back-to-back reqKlineData calls apply only the second result.